The home screen crashes for users whose profile has no email details, such as accounts registered with a mobile number only. Loading the profile should work without an email, so those users can open the app normally instead of hitting a NullPointerException.

When the basic profile comes back, HomeActivity does two things. It passes basicProfile.emailDetails.email into GLEventAggregator.setIdentity, and populateUserDetails assigns basicProfile.getEmailDetails().email to email_global. Both dereference the email details object without checking it. If the backend leaves emailDetails null for a user without an email, both paths throw. I'll guard each access and fall back to null for the email. That way identity tracking and the cached user details still get the display name, mobile number and integration id.

A null email is the simplest fallback. An empty string would look like a real value to later code. I still need to check that consumers of email_global and setIdentity accept a null email. mobileDetails gets the same unguarded dereference and probably deserves the same look. A test should load a profile with null emailDetails, expect no crash, and check that email_global is null while the other fields are filled in.